The trip statistics test that deletes trip data clicks its buttons in code with performClick. It never checks that a user could actually reach or read them. The first-start tutorial can lie over the main screen, and the delete dialog's trip-type labels might not render at all. The test should act the way a user would. It should check that the delete choice names every kind of trip beside its box before the delete goes through.

Right now the test waits for the cyclic trips to load and opens settings from the menu. It then calls performClick on itemDeleteTripData and on the dialog's btnDelete. That path skips hit testing completely. A button hidden under the tutorial overlay, or one laid out with no size, would still count as clicked. The test also checks only that optionSinceStart and optionCyclic are enabled. It says nothing about whether the user can see what each checkbox means.

I want to close the tutorial first with SignedIn.closeTutorial(main), as the departure timer and fingerprint tests do, so nothing covers the screen. After that, both the settings row and the dialog's delete button get a Finger.tap instead of performClick, so they have to be reachable where a finger lands. The menu item stays on performClick, as in the fingerprint test, because the point here is the delete flow. Once the dialog is open, I loop over the strings RTS_Label_ShortTerm_Long, RTS_Label_LongTerm_Short and RTS_Label_CyclicTerm_Short. For each one, I find the text with LegacyRun.findText in the dialog window's decor view and assert that it isShown. I use the string itself as the failure message so a failure names the missing label.

If any label turns out not to be shown, or the tap lands off-target, that points to a layout problem in the dialog. The fix then belongs there, not in a weaker test. The rest stays as it is: the dialog closes, and the backend's long-term and short-term trips end up empty.